In the route planner, the tolls, highways and ferry switches sometimes show as unchecked even when the saved route options allow them. Each switch should be checked exactly when its option is true. A missing (null) value should still count as unchecked.

When the route planner state is applied, the tolls, highways and ferry switches are set by comparing `routeOptions.allows.tolls`, `motorways` and `ferries` against `Boolean.TRUE` with `==`. That checks reference identity, not value. A `Boolean` created some other way, for example through `new Boolean(true)` or possibly by a deserializer, is a different object. The comparison then fails, and the switch shows unchecked although the option is true. The fields can also be null, and the comment states that null must count as unchecked.

I'll call `Boolean.TRUE.equals(...)` on each field. It compares by value and returns false for null, so nothing throws. Unboxing with `Boolean.booleanValue()`, or comparing against a primitive `true`, would throw on null, so I'm not using either. The visibility logic for commercial options needs no change. A test should bind state whose fields hold non-canonical true `Boolean` instances, then null, then false. It should assert the switches are checked, unchecked and unchecked respectively.